The view binding classes for the market filter bar's category popup row, and the other binding classes alongside it, depend on two helpers with unclear names: an interface a_2 and a lookup method c_2.c. Anyone reading or maintaining these bindings cannot tell what those helpers promise. The classes should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings. Their behaviour must stay exactly as it is now.

LibMarketLayoutProductCommonFilterBarCategoryPopwindowItemBinding implements a_2. Its bind method looks up the name TextView and the tick ImageView with c_2.c(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names give no hint of the contract, and the argument order (id first, then view) is unusual. The standard pair is androidx.viewbinding.ViewBinding, which requires getRoot, and ViewBindings.findChildViewById(rootView, id). I'll swap the interface and both lookups for those. The new call takes the view first and the id second, so I have to reverse the argument order at every call site, not just rename the method. The casts, the null checks and the missingId break stay the same, so a missing child is still reported through the same id path. I'm keeping the local binding style and not moving to findViewById with manual checks, because the sibling bindings all follow this generated shape.

The same swap happens in the sobot bindings. SobotChatMsgItemQrItemBinding also moves from R$id and R$layout to R.id and R.layout, so I'll check that the R import in each file resolves for its module (mobile here, framework for the sobot ones). I'll also search for any remaining users of a_2 or c_2 before dropping those imports. A test should inflate the row layout, check that bind returns non-null views for both ids and that getRoot is the LinearLayout, and check that a layout missing the tick id still fails with the same missing-view error naming that id.